When someone already has the recent calls tab open and then places a call from the launcher, the list does not show the new call once the call screen closes. They have to leave the tab and come back to see it. After a call ends, the caller's recent calls list should refresh on its own so the latest entry appears at the top.

The existing test in EntPhoneActivityTest logs in a TestSession, opens the phone socket service, dials from the launcher through PhonePeer, takes the call screen through pause, stop and destroy, and then checks the stored record from PhoneCallService.getPhoneCallDetails. It never looks at the recent calls view, so a stale list would go unnoticed. The case that matters is a list that was already loaded while empty before the call. A fresh open of the tab after the call would hide the stale-list problem.

Before the dial, I want the test to click the bottom-bar child at index 3 in tabs_bottom_bar, which is probably the recent calls tab. It should then click rlyt_item_recent and idle, so rv_recent is built while there are no calls. After teardown, it clicks rlyt_item_recent again and uses waitFor to check that rv_recent has children and that the first row's tv_name reads "Acme Works". Polling is the right choice because the refresh probably arrives asynchronously and not on the next idle. Checking the first row's name also confirms the new call sorts to the top, not just that the list is non-empty. Reaching the tab through a fixed child index is fragile if the bar's order changes, and that is worth keeping in mind. The existing check on the stored record stays in place.